The flex booking quick-edit preview no longer matches the APIs it calls. It still uses old parameter names for the mock block, unavailable-window and availability-config helpers, and for the modal itself. The preview should be brought back in line so it compiles and keeps rendering the sample weeks, stays and config alongside the sibling previews.

The preview builds five mock flex blocks with startDate, endDate and weeksShortCode. It builds unavailable windows with an id argument and passes them as unavailableWindows. It then calls FlexBookingQuickEditModal with conf, presenter and onSave. Those names have drifted. Nearby code, such as the quick-create preview and the modal's own scaffold calls, now uses start/end and stayID for windows, availabilityConfig, notificationPresenter and saveSegments. The quick-create preview passes id to createMockFlexBlock, while for this preview I mean to use start, end and rank. I need to confirm against the helper's real signature that rank is the parameter that takes the block index.

I only want to rename the named arguments to match the current signatures. The mock data stays as it is: blocks one week apart, BOOKED_SELF windows that mirror each stay, and the one-second delay in the save callback. That way the config and the weeks still describe the same bookings, as the comment requires. Keeping named arguments rather than switching to positional ones guards against silent mix-ups between start and end. The real check is that the preview compiles and renders the modal.